The usage screen no longer compiles because it still formats day counts with the old extension-call form of the shared Persian-digit helper. It needs to build again and show the same "no usage" and forecast messages, with day numbers still in Persian digits.

Two places on the usage screen interpolate a day count into Persian text. The empty-state message does it when `usage.totalBytes <= 0`, and the forecast notice does it when `daysUntilEmpty` is non-null. Both call `.fa()` on an Int, as `days.intValue.fa()` and `it.fa()`. The shared helpers are being reshaped into plain functions that take the value as an argument, so the receiver form probably no longer resolves. That is what breaks this file. I could keep a small extension shim that delegates to the new function. I would rather not, because it leaves two spellings of the same helper. The other call sites are moving to the argument form anyway: the chart's content description uses `fa(days.intValue)` and the renew screen uses `let(::toman)`.

The fix is purely mechanical. The surrounding sentences, the `totalBytes` check, the null guard on `daysUntilEmpty` and `palette.sky` on the notice all stay as they are. The same sweep also renames `trailing` to `actions` on `Page` and `onChecked` to `onChange` on `ToggleRow`, so the whole project should be compiled to catch any call site I miss. A test should render `UsageContent` with zero total bytes and with a non-null `daysUntilEmpty`, and check that each message still contains the day count in Persian digits.